The adapter's view holder, like many other screens and adapters, looks up its views through R.ViewIds. That is not the nested class Android generates for view ids, so the references need to point at the standard R.id constants so view binding resolves and the project builds.

Right now the Holder in AdpFourSoundLineQuestion annotates cardAnswer, txtSpeaker, circleCheckBox and audioWaveSeekBar with @BindView on R.ViewIds constants. Its constructor calls ButterKnife.bind and then looks up cardAnswer and circleCheckBox again with findViewById, also on R.ViewIds. Android generates view ids under R.id, and it is unclear why ViewIds is used here. The same naming appears in the ButterKnife _ViewBinding class for this holder, in the question fragments, in the other adapters and in ActChatting, so I am changing them all together. A partial fix would leave some references pointing at ViewIds while others point at id.

I only swap ViewIds for id and keep each field name and type the same. The redundant findViewById calls after bind stay as they are, since removing them is a separate cleanup. The generated binding class has to match the annotations, which is why it changes too. Since the ids now resolve against the real layout resources, I still need to check that the row layout defines every bound id, because ButterKnife throws for a required view that is missing. The check that counts is a clean compile, then an inflated row with all four fields non-null.